Several view models and services now expose their state differently: some values that were methods are properties, and some that were properties are methods. The group preview screen no longer builds against them. It needs to match those shapes again and behave exactly as before when the user joins a group.

Right now the screen stores the password returned from the password activity with a setter call, viewModel.setPasscode(it). In the join click handler it reads viewModel.passcode as a property and viewModel.isLoggedIn as a property too. The view model now exposes passcode as a plain mutable property and login state as a function. That is probably because it forwards to the session service, which other screens now call as isLoggedIn(). So the setter call becomes an assignment and the login check becomes a call. I won't add setter or property shims back to the view model. The same accessor reshaping runs through the other screens, and having both forms would invite drift.

The logic itself should stay exactly as it is. A user who is not logged in sees the login alert. A secret group with a null passcode opens the password screen. A RESULT_OK carrying a "password" extra stores the passcode and then shows the join alert. The isSecret read stays a property access. A test should pin those three paths. It should also check that a cancelled or empty password result leaves the passcode unset.